The view binding for the sidebar seek bar holder looks up its value, title and seekbar views through an unclear helper named `Utils.a`. It should use ButterKnife's real named lookup, which makes the binding readable and lets it build against the library's actual API.

Right now the `SidebarSeekBarViewHolder_ViewBinding` constructor fills `value`, `title` and `seekbar` by calling `Utils.a` with the source view, an id, a field description and the expected class. That name says nothing. The arguments match ButterKnife's `findRequiredViewAsType`, which finds the view by id, casts it, and fails with the description if the view is missing or the wrong type. So I am switching to that name and keeping the ids, descriptions and classes exactly as they are. That includes `title` still coming from `butterknife.R.id.title` while the other two use the plain `R` import. I am not changing which R supplies each id, because that could change which view is found.

The sibling bindings for the text, dropdown, checkbox and seek bar dialog holders make the same rename, and some of them also gain an `unbind()`. This file already has an `@Override` after the constructor, so I will leave that part alone. A binding test should check that each field resolves to the right view type, and that a missing id makes the lookup fail with its field description.